The hint dialog in GeometryGameActivity is built with opaque, unclear names like c.b.b.b.r.b_2, a_6, a_7 and c(). Nobody can tell what the code does or keep it up. It should read plainly, using the real Material dialog builder API, and behave exactly as it does now.

When a hint is used, the code calls levelManager.addHints(-1) and sets hintEnabled to false. It then builds a dialog through a class named c.b.b.b.r.b_2 and calls a_6, a_7 and c() on it. Going by context, these are the message setter (the current level's getHint1ResId()), the positive button with android.R.string.ok, and show(). The OK handler dismisses the dialog and turns hintEnabled back on. The names are unclear, and the same pattern shows up across the project, for example in MenuActivity's privacy dialog, where the chain maps to setTitle, setMessage, setCancelable, setPositiveButton and create.

I'll switch to MaterialAlertDialogBuilder with setMessage, setPositiveButton and show(). I'll keep the fully-qualified style rather than adding imports, so the edit stays local. The behavior must stay the same: there is no setCancelable call, so the dialog can still be dismissed without tapping OK. In that case hintEnabled stays false. I leave that as it is and note it separately.

A test should check three things: a hint use lowers the count by one, the dialog shows the level's hint1 text, and tapping OK re-enables hints.